The observer that handles the main screen's BasicResponse is written against short, unclear names: a base class `i.a.s.a` with callbacks `g`, `a` and `b`, a result type `i.b.h0`, and Realm, list and dialog calls such as `c()`, `w()` and `OsResults.nativeClear`. It also imports `NetworkException` from a package that no longer matches where the exceptions now live. Please move it onto the standard RxJava, Realm and AppCompat APIs, in line with the other observers in `app.callbacks`. Its behaviour must stay the same: clear results on success, show the error dialog, and dismiss the sync dialog.

Today `MainActivityObserver` extends `i.a.s.a` and overrides `g(Object)`, `a(Throwable)` and `b()`. From their bodies these are the next, error and complete callbacks. On a successful `BasicResponse`, `g` calls `activity.realm.c()`, then `resultList.b.j()`. If the list has items it calls `OsResults.nativeClear(resultList.e.b)`, and it ends with `realm.w()`. Read together, that is open a transaction, clear the results and commit. The error path builds a dialog by writing fields `f`, `k`, `g` and `h` straight into an `AlertController.b` taken from an unclear `d.b.c.g_2.a` builder. Nobody can maintain this, and it reaches into AppCompat internals.

I want the class to extend `DisposableObserver` and use `onNext`, `onError` and `onComplete`, as the sibling observers in `app.callbacks` now do. `resultList` becomes a `RealmResults`. The clear becomes `beginTransaction`, `deleteAllFromRealm` and `commitTransaction` on the public API, not a native call behind a size check. `deleteAllFromRealm` on an empty result should simply do nothing, but I still need to confirm that, because the comment describes deletion as happening only when the list holds items. I am also dropping the unclear `resultList.b.j()` call. It probably checked the thread or the realm state, which the public delete method presumably handles, but I need to confirm that too. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setCancelable(false)` and `setPositiveButton("Close", closeListener)`, shown through `create().show()`. I could drop the leftover `mAlertParams` alias that only points at the builder, but it does no harm.

The rest of the behaviour has to stay as it is. `onError` dismisses `syncDialog` for every throwable, and only a `NetworkException` shows the dialog. The `MainExitDialogListener` is still built with `false`, so Close does not finish the activity. `onComplete` still only dismisses the sync dialog. The `setSubmitted` preference check still defaults to false. The `NetworkException` import moves to `app.exceptions`, matching the other observers. The constructor's parameter type changes to `RealmResults`, so whoever builds this observer, probably `MainActivity`, needs a look to make sure it passes that type.

A test should pin down four things. A successful response leaves `resultList` empty and leaves the realm with no open transaction, both when the list starts empty and when it has items. With `setSubmitted` missing there is no reload. A `NetworkException` dismisses `syncDialog` and shows a dialog that cannot be cancelled, with the connection message and a "Close" button. Any other throwable dismisses the sync dialog and shows nothing.